MarketsFragment, the three-column markets grid, is written against helper types and members whose names say nothing (r0_2, p1_2, t7.d_2, RecyclerView.e_2, single-letter methods). It also reaches into internal fields of the list adapter, the grid layout manager and the Lottie view. It cannot be read or maintained, and it breaks whenever those internals move. It should use the public Mavericks, RecyclerView, Kotlin and Lottie APIs, like the additives family fragment. Behaviour must stay the same: the grid layout, the order of header, category and footer rows, scroll-to-first after each new list, and showing and hiding the first-interaction hint.

Today the fragment extends RecyclerFragment and implements r0_2. Every view hook delegates to r0_2.a_2: A for the subscription lifecycle owner, b for async subscriptions, u for post-invalidate and p for the view id. State arrives in t(), and the code tests request objects against p1_2 and reads their b field. Pairs of market and categories come through t7.d_2 with fields g and h. The list goes out through listAdapter.d.b together with a SubmitCallback, after a call to UpdateHooks.beforeSubmit. The hint animation is driven by adding to animation.t and poking the drawable's l, h and S fields. None of this says what it means, and much of it is library internals.

These are, in substance, the MavericksView, Async/Success, Pair, ListAdapter and LottieAnimationView contracts. So I am moving the fragment onto MavericksRecyclerFragment and naming those members directly: getSubscriptionLifecycleOwner, onAsync, postInvalidate, getMvrxViewId and invalidate, with the first four still forwarding to MavericksView.DefaultImpls. M and T become onCreate and onSaveInstanceState. The "scrollToFirst" bundle key and the default of true stay exactly as they are. The view-model field becomes a Lazy produced by ViewModelDelegate.provideDelegate, and properties[0] becomes a PropertyReference1Impl typed as KProperty. The additives fragment and both ViewModelDelegate classes are getting the same treatment, so the two screens stay parallel. I could keep the r0_2 delegation and only rename locals, but that would leave the internal field access in place, and that is the part that breaks.

For the layout manager, I pass getContext() into GridLayoutManager(…, 3) rather than calling s() first. I install the span lookup through setSpanSizeLookup rather than assigning the K field. The lookup keeps its mapping: view type 1 takes one column, types 0 and 2 fill the row, and anything else still returns -1. onLayoutCompleted keeps the flag logic. It posts h1_2(8, recyclerView) only when scrollToFirst is set and getItemCount is non-zero, then clears the flag. With an empty adapter the flag stays set for a later pass. Otherwise it takes the else branch. I read the old m(1) on the adapter as a state-restoration-policy call and express it as ALLOW. That mapping is probably right, but the MarketsListAdapter init, where m(3) appears, needs a look so both calls line up.

In invalidate I switch to state.getMarket() and getFirstInteraction(), instanceof Success, and invoke(). Each market still yields a header followed by its categories, with a footer at the end. An empty market list therefore yields only the footer. The nested item types are referred to as MarketItem, CategoryItem and FooterItem, so MarketsListAdapter.Item must expose those names; that needs checking alongside the adapter's binding imports. Submission becomes plain submitList(items), with no SubmitCallback and no UpdateHooks.beforeSubmit. I should confirm nothing else depended on that hook firing here. scrollToFirst is set to true again after each submission.

For the hint, playAnimation and cancelAnimation replace the manual drawable handling. The visibility guards stay: the animation plays only when the view is not already VISIBLE, and it is cancelled before being set to GONE only when the view is not already GONE. That way repeated state deliveries do not restart or re-stop it. The binding is now held as Object and cast to FragmentMarketsBinding, imported from the app's databinding package.

A test should pin down several things. The flag must survive recreation through the bundle. Span sizes must come out as one for type 1 and three for types 0 and 2. The item order must be header, categories, footer, including the footer-only case. The scroll task must be posted once per non-empty submission. The hint must become visible and play when firstInteraction is false, and be hidden when it is true.